The handbook chooser screen no longer builds. The fragment still reads its arguments and reaches the backend through member names that the shared nested-fragment base and the repository's API holder probably no longer expose. Sibling screens (quiz summary, flashcard start, olympiad ranking, author biography) are being brought in line as well. This screen needs to follow the same names, so that loading handbooks, setting or removing the active handbook, and opening the learn view all keep working exactly as before. The project should compile again with no change in behaviour for users.

Right now ChooseHandbookFragment reads the subject id through an inherited `data` object in three places. It does so when it builds the HandbookPagerAdapter, in openLearnScope when it creates the LearnFragment data, and in the handler that sets or removes the active handbook. Backend calls go through `repository.api.service`, both for removeSubjectActiveHandbook and for setSubjectActiveHandbook. The other screens that change alongside this one reached the same things by several different routes: `data`, `apiClient.service`, `api.client`, `apiClient.api`, and even `SessionManager.INSTANCE` in one place.

The cause is a naming consolidation. Fragment arguments are now reached as `fragmentData` from the NestedFragment base, probably because ElaborationBiographyFragment already used that name. Retrofit calls all go through `api.apiService` on AppRepository. Once those names settle, every fragment still using the old ones stops compiling. This one uses `data` and `api.service`. It already calls `SessionManager.instance.getClassId()`, so that call can stay as it is.

I could add a `data` alias on the base class, or an old-style accessor on the API holder, and leave this file alone. That would bring back the split the cleanup is meant to end, and the next reader would face two names for one thing. So I will rename the uses directly. That is a plain swap: `fragmentData.getSubjectId()` in the three spots and `repository.api.apiService` for both handbook calls. Nothing else in the logic moves.

Edge cases stay as they are. The handler still holds the subject id in a `Long` and unboxes it into `subjectIdValue`, and the comment there about a NullPointerException on a null id still applies. I am not altering how the id gets into the fragment data. The progress dialog stays non-cancelable, and the HandbookRemover and HandbookActivator callbacks are chained the same way. I still need to search the rest of this file for any leftover `data.` or `api.service` use outside these hunks. I also need to check the files not yet touched that extend NestedFragment or call into the repository's API.

The first check is simply that the project compiles. Beyond that, a test should confirm that the subject id passed into the fragment's data reaches three places unchanged: the adapter, `LearnFragment.createData` in openLearnScope, and the `setSubjectActiveHandbook` and `removeSubjectActiveHandbook` calls. The test should also cover the class id from SessionManager and, for activation, the handbook id of the current pager item. A quick manual pass would cover the rest: set a handbook, remove it, and open the learn view from a section tab.